The random-encounter check in ScriptRunner is hard to read. Its comment refers to names that don't exist, such as rate, encounterGap and killCounter. The timestamp field is named initState, which hides that it records the tick of the last encounter. Names and comment should say what the code actually does, with no change in behaviour.

Right now the step loop fires an encounter only when all of these hold: grid.monsterNum is positive, Game.frameCounter minus TileGrid.initState is greater than TileGrid.killCycleTimer, Game.random.nextInt() % monsterNum equals 0, and the step is not silent. On a hit it stores frameCounter in initState and enqueues "kill" only while Game.statusTimer is negative. The comment calls these rate, encounterGap and killCounter, and it contradicts itself by already calling the field lastEncounterTick. I'm renaming initState to lastEncounterTick so the field name matches that comment, and rewriting the comment with the real names.

In TileGrid, the constructor's sentinel logic keeps the same values. When the field is 0 it sets killCycleTimer to 200 and the field to -200. I only rename it, and I also rename messageQueue to scriptQueue, since advanceScript consumes it as queued script lines. Every reader needs updating, including MapAndBattleTest. The login test also touches characters. The existing tests should keep passing unchanged apart from the renames.